The gateway options binding exposes each of its three radio buttons under two names. There are the generic radioButton1..3 fields and also firstOption, secondOption and thirdOption, which point at the same views. Callers mix the two sets, and that makes it unclear which name is the right one. The binding should expose each option button once, under the names the gateway adapter uses.

Right now GatewayOptionsBinding declares radioButton1, radioButton2 and radioButton3, and the constructor takes those three. It also declares firstOption, secondOption and thirdOption, which the constructor simply sets to the same objects. A comment explains them as the adapter's names for radioButton1..3. So each view has two fields. AltetixFragment's checked-change logic tests radioButton1, 2 and 3 in order, and MobileBankingJobsTest reads text, visibility and clicks through the radioButton names. Having aliases means readers can't tell which name is the real one, and it leaves room for the two sets to drift apart later.

I'll keep only the descriptive names. They become the declared fields, and the constructor parameters are renamed to firstOption, secondOption and thirdOption in the same positions, so the argument order stays the same. I'll delete the alias assignments and their comment. Every reference to radioButtonN has to move to the matching name: the three isChecked checks in AltetixFragment, and the assertions and performClick in MobileBankingJobsTest. Other places that use the old names, such as wherever the binding is inflated, probably need the same update, and I still need to search for them. The existing test should keep passing unchanged in meaning. It covers "Cash In" and "Send Money" on the first two options, the third being GONE, and clicking the second giving the "Selected: Send Money" toast.